The mine and agent test packages each keep their own Steps helper class, and the two copies overlap. Both register a new member, both leave visitor messages through OnLineMessagePresenter, both read text from views and rows, and both catch started intents, each with slightly different signatures and defaults. The mine copy fixes the message area to 海南省三亚市. The agent copy takes an area and a count instead. This drift makes tests harder to write and easy to get subtly wrong. I want one shared set of these steps that the message-detail test and its neighbours use, while each package keeps only the steps that are truly local to it.

Right now MessageDetailsTest uses the mine package's Steps for almost everything. That covers newMember, which starts the stub server and registers an account prefixed "me". It also covers leaveMessages, pay, text and next. leaveMessages there fetches a visit token and submits each title with "海南省三亚市" hard-coded as agentArea. next pops the next started intent and throws "nothing started" when there is none. The agent package has its own newMember, which uses an "ag" prefix and does not start the server, and its own leaveMessages(toUserId, title, area, n). These are the same steps written twice, so I'm moving the shared ones into TestSupport. Steps keeps only mineTab and open, which depend on MainActivity's Mine tab.

For this test, that means calling TestSupport.newMember and TestSupport.leaveMessages(account, "海南省三亚市", "想代理贵司产品"). The area becomes an explicit argument, so the assertion on tv_address clearly matches what the test itself submitted. MyMessagesTest needs many titles, so I'm adding a helper that builds numbered titles to replace its private titles(n). Steps.pay becomes TestSupport.press(R.id.btnCancel, "确定支付"), which is a general "press this button in the shown dialog" step rather than a payment-specific one. I still need to check that the button id and label match what pay did. Text reads go through TestSupport.text.

For the phone click I'm using TestSupport.started instead of next. It waits until an intent is pending and then pops it, so it should still pass when the dial intent arrives straight away. It only loses the immediate "nothing started" failure if nothing ever starts, and that case would still fail, just more slowly. One edge case: the shared newMember must start the stub server the way the mine version did, otherwise tests that relied on that side effect would break. Every caller in both packages has to move over. The test should keep pinning down every detail field, the hidden gold and private badges for a visitor's message, and the tel:13611112222 dial intent.